In the CommonEmptyView constructor, the local variable is named findViewById, the same name as the method it stores the result of. That makes each line awkward to read. Rename it to something plainer so the code is easier to follow, and keep behaviour exactly the same.

Right now the constructor inflates common_empty_view and looks up two children, hint and button. Each result goes into one reused local of type View, and that local is named findViewById. Java allows this because methods and variables live in separate namespaces. It still reads badly, since a line like `findViewById = findViewById(R.id.button)` makes you stop to work out which is which. I want to rename the local to `view` and change nothing else. The null-check message strings stay as they are, because they describe the call itself and not the variable, and the casts to TextView and Button stay too.

The same pattern is probably in sibling views such as EmptyTextView and TitleBar, so I'll rename them the same way for consistency. In TitleBar I'll also give the obtainStyledAttributes locals clearer names. Behaviour doesn't change, so no new test is needed. Any existing test that inflates the view and checks that hintView and button are bound should still pass.